The in-app web page screen (used for pages such as the privacy policy) lets https pages pull in plain http content. The same goes for the game page. An https page should load only https resources there, and a test should guard this.

Today WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on the AgentWeb settings, inside a Build.VERSION.SDK_INT >= 21 check. Its comment says this is so https and http can show together. GameWebViewActivity does the same. I'll switch both to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because that mode still lets some http content through. I keep the API 21 guard, since the setter does not exist below that level. Pages that relied on http images or scripts will lose them, so the hosts probably need a look.

In WebViewActivityTest, after checking the loaded URL, I'll assert that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The test reads the real WebView's settings, so it only passes if AgentWeb's webSettings object is that view's settings. It also needs the Robolectric SDK level to be at least 21, which is probably the case.